There is no test that a player can evolve a human the way a real player does. That means pressing the main GUI key, opening the evolution tab, and clicking one of the offered evolution buttons. Existing tests drive the server directly with packets or menu button indices, so a broken screen, keybind, or button order would go unnoticed. I want a race test that evolves a human through the client GUI and checks that the chosen button decides the outcome.

Today the race tests set race and energy on the capability and check the result, and the tracked-evolution test only round-trips NBT. Nothing exercises the client path. The cultivation test used to send GUISwitchPacket to the server and click menu buttons by index. That tested the server menu but not the evolution screen or the G key. The shared test helper now offers a way to press TensuraKeybinds.MAIN_GUI on a player's client and click the main screen's evolution tab. It returns that screen's plain buttons, so I'll build the new test on that rather than sending packets again.

I join a player, start the client with Main.startClient, make them a human, and give 100_000 base aura and 100_000 base magicule. At 200000 EP, both next evolutions are at 100 percent. That is the interesting edge: eligibility can't tell them apart, so only the button's place decides. The test should pin the button labels, read via Button::m_6035_, to exactly enlightened human then vampire, in that order. Clicking the second button must then leave the capability's race as VAMPIRE. If the button order or the index-to-race mapping drifted, this would catch it. The test needs imports for Button and Main.